TilePickerAction is full of bare numeric literals where the Android SDK already provides named values: a 0 for the Base64 decode flag, -1 for the activity result, 1 for the package lookup flags, and two large integers used as string resource IDs for the dialog buttons. Comments have been added to explain some of them. Parameter names such as paramFloat and ex_nf, and a redundant cast to View, also make the code harder to read. The class should use the SDK's named values and clear names, so that it reads on its own without changing any behaviour.

This activity currently relies on a handful of magic numbers. The icon is decoded with Base64.decode(tile.getIcon(), 0), and a comment explains that 0 means Base64.DEFAULT. The result goes back to Tasker through setResult(-1, resultIntent), with a comment that -1 equals Activity.RESULT_OK. The installed-package check calls pm.getPackageInfo(packagename, 1). The title dialog in settingsFragment sets its button labels with getString(17039370) and getString(17039360). Each of these works, but a reader has to trust a comment or already know the framework's values. Those comments are the only documentation, and they can drift from the code.

I'll swap each literal for the named value it stands for: Base64.DEFAULT, RESULT_OK (inherited from Activity, so it needs no qualifier here), PackageManager.GET_ACTIVITIES for the flag value 1, and android.R.string.ok and android.R.string.cancel for the two resource IDs. I'm fairly confident in these mappings, but I'll check each constant's value before relying on it, so the compiled behaviour doesn't change. Once the names say what the numbers meant, the "Flag 0" and "-1 equals" comments are redundant and should go. The comment that only NameNotFoundException makes the check return false still holds, so it stays.

I'll also tidy a few names while I'm in here. The cast in (View) findViewById(R.id.preview) adds nothing because the target is already View, so I'll drop it. In the interpolator, paramFloat becomes input, which matches the getInterpolation contract, and the existing comment about mapping t to |t - 1| stays accurate. The catch variable ex_nf becomes e. None of these touch logic.

I considered putting the flag into a local constant, but the SDK names are the clearer choice, and a local alias would just be another thing to look up. All the constants used are long-standing framework values, and GET_ACTIVITIES does the same lookup as the current flag value 1, so I don't see an API-level edge case. Nothing outside this class should need to change. Behaviour is meant to stay identical, so the useful checks are simple: a pasted Base64 icon still renders in the preview, confirming a tile still returns a successful result carrying the bundle and blurb, a missing package still reads as not found, and the title dialog still shows the system OK and Cancel labels.